Every lookup in the payment-approval search screen, and across the sibling listing and search screens, still wraps findViewById in an explicit cast to the target view type. Since the typed generic findViewById was introduced, these casts do nothing. The IDE and lint flag each one as redundant, and the noise buries the warnings that matter. Please remove the redundant casts across these screens so the lookups read cleanly. Behaviour must stay exactly as it is: the same views are bound, with the same types, in the same order, and dialog and chip lookups still resolve against their own roots.

SearchPaymentApproveActivity binds its views in SetViewId: the reload layout, retry button, subtitle, nested scroll view, search card, the sub-plan and company flexbox filters, the status spinner, the payment-id and date inputs, the next and search buttons, and the RecyclerView. Each lookup is written as "(Type) findViewById(id)". The same pattern appears in the sub-plan and company dialogs, where lookups go through dialogSubPlan and dialogCompany. It appears again for the chip views inflated from layout_chips_workflow, where the name TextView and cancel ImageView come from view.findViewById. The Toolbar lookup in onCreate uses it too.

These casts are leftovers. Activity, Dialog and View now expose findViewById as a generic method whose return type is inferred from the assignment target. A cast to the exact declared type adds nothing, which is why lint keeps flagging the calls. Nothing is broken at runtime; the cost is clutter and warning noise. The fix is to drop the cast and leave each call, its receiver and its id untouched. It only works if the project compiles against an API level where findViewById is generic. I'm fairly sure it does, because lint wouldn't call the casts redundant otherwise, but the build will confirm it.

Receivers matter here. The dialog fields ListSubPlan, textAlertSubPlan, ListCompany and textAlertCompany are deliberately pointed at the freshly created dialog's views. The comments say this keeps later callbacks updating only the dialog that is open. I must keep dialogSubPlan and dialogCompany as the receivers and not slip into the activity's findViewById. The chip lookups likewise stay on the inflated view. This matters even more in a case like FragmentListingSubPlan's dialog, where R.id.list_data is also used by the main list. The wrong receiver would silently bind the wrong RecyclerView.

Type inference is the other edge case to check. For fields and locals the target type is fixed, so inference is exact. The cast would still be needed if a result were passed straight into a method argument or chained, as in findViewById(x).setSomething(). In those cases T could infer to something unhelpful, or to View, and the call might not compile. Every site in this class is a plain assignment, so dropping the cast is safe here. The surrounding statements, such as setCompoundDrawables on the date inputs and the RecyclerView setup on ListData, keep operating on the same declared types. If some field were declared more loosely than the old cast, for example as View while the code cast to a subtype, removal would change the static type. Each declaration only needs a glance to rule that out.

The cleanup belongs everywhere the pattern is flagged, not just in this activity. FragmentListingPayment and FragmentListingSubPlan do the same thing through rootView and v. SearchProductQWS does it for its weighing-number, car-number, date, spinner and card lookups, and further screens probably need the same pass. I'll handle them together so the warning count actually drops. Along the way I'll leave the calendar-drawable sizing, the comments and the setup order exactly as they are.

There's no new behaviour to assert, so the checks are a clean compile and the lint report no longer listing redundant casts in these files. A quick smoke test should confirm that each screen inflates and that the dialogs still populate their own lists. An instrumented test opening the sub-plan and company dialogs could pin down that their lists and alert texts belong to the dialog, not the host screen.